AnimImageView is being reworked to expose its background colour, button text and animation listener as Kotlin properties. The skin animation task still calls the old setter methods, so it has to follow. It should keep its current behaviour: tag colour and button label, with the same size and animation.

Right now SkinAnimTask calls `setBg_color(Color.parseColor(faceAnimBean.tag))` and `setButtonString(buttonInfo.label)` on `animImageView_skin`. AnimImageView is probably becoming a Kotlin class with plain `bg_color` and `buttonString` properties. FaceShapeAnimTask and LabelAnimationRunnable are moving to property assignment in the same step, and LabelAnimationFinishListener switches from `ButtonClickListener.onButtonClick` to `AnimationButtonListener.animationFinish`. The skin task needs the same treatment so every call site uses one API. I'll use property assignment rather than keep explicit setter calls so it matches the sibling tasks.

The values don't change. The colour still comes from `faceAnimBean.tag`, and a string `parseColor` can't read still throws, as before. The text still comes from `buttonInfo.label`, not `value`. The early return when `animImageView_faceShape` is missing stays, as do the width and height copied from `iv_guild_skin`. I still need to check whether any other caller uses the old setters or the old listener interface. A test should confirm that the skin view gets the parsed tag colour and the label text.